On the navigation screen, every route result and every progress update starts a fresh single-thread executor. Nothing ever stops these executors, so their threads pile up while guidance runs, which it does for long stretches. Separately, when the directions request fails, nothing happens: guidance never starts and the user gets no hint why. The wanted outcome is that these one-off background hand-offs finish cleanly and release their threads. A failed route request should also tell the user the reason.

Today FragmentNavigation calls Executors.newSingleThreadExecutor().submit(...) in two places. One is in the directions onResponse, which posts the first route to viewModel.getLiveDataRoute(). The other is in onProgressChange, which posts the RouteProgress to getLiveDataProgress(). Neither executor is ever shut down. onProgressChange fires over and over during guidance, so each call probably leaves a live, idle thread behind. onFailure is empty, so a network or server failure silently leaves guidance unstarted.

The smallest fix that fits the current shape is to keep each executor in an ExecutorService local and call shutdown() right after submit. shutdown still lets the submitted task run to completion and then lets the thread end, so the postValue still happens. The same fix is going into MapModel, TileCountModel, LocalETagDataSource and FragmentChooseArea, so I am matching that. I could keep one shared executor per fragment, as DownloadProgressObserver does per region. That matters there because its writes have to stay in order. Here each task only calls postValue, which already keeps just the latest value, so ordering does not matter. A shared executor would also need its own lifecycle handling. For onFailure I show a Toast with throwable.getMessage(), guarded by getActivity() != null because the callback can arrive after the fragment is detached. The message may be null, and that still needs a look.

A test should check two things. After a response or a progress event, the value still reaches the LiveData even though the executor was shut down. A failure while attached shows the toast, and a failure while detached does not crash.